In the ride history screen, after scrolling to the end of the list (until the "无更多消息" toast appears), leaving the screen and coming back does not show the history from the start again. The list should reload from the first page whenever the screen returns, so users see their recent rides rather than an empty or stale list.

In HistoryActivity, onStart rebuilds the state for loading: it makes a new empty histories list, recreates the GetHistory service and a new LinearLayoutManager. It never touches the page counter, though. After the user scrolls through all pages, page stays at its last value. When the activity is stopped and restarted, onStart runs again with a fresh, empty list but asks for the page where the user left off. That is probably past the end, so the list comes back empty or with the wrong slice. Since onStart already treats itself as the point where loading starts over, the smallest consistent fix is to set page = 1 there next to the new histories list. Moving all of this into onCreate would also stop the reload when the user returns, which is not what we want.

The existing history test opens the activity through a helper that can't drive its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the end-of-list toast, I'll run pause, stop, restart and resume and wait for the list to hold 10 rows again. That checks that a restarted screen reloads from the first page.